The shared view model that drives the loading indicator is called BookingViewModel. Screens that have nothing to do with bookings use it, among them the location selection screen, language, weather map and the live cam screen. The name misleads readers about what it holds. Rename it to match its real job, loading state, and update every screen that obtains it.

In this screen, SelectionActivity, onViewCreated obtains a fragment-scoped BookingViewModel through ViewModelProvider(this). It then observes its loading LiveData with SelectionLoadingObserver. The screen only uses it for loading state, and the other users look the same: language, trip planner, weather map and trip history. The booking name is a leftover that suggests booking data. I am renaming the class to LoadingViewModel rather than adding a second class or a type alias. A straight rename keeps one type. I'm not moving any booking-specific logic here. If the class does hold booking-specific members, I still need to look at that separately.

Every reference has to change together, or the build breaks. That covers the import, the nullable field type and the ViewModelProvider lookup here. It also covers the same three spots in the sibling fragments, the activityViewModels delegate in LiveEarthCamActivity, and the comment in BookingActivity. The class file itself probably moves to the new name in the viewmodels package. Scoping stays the same: fragments still use ViewModelProvider(this), and the cam screen still uses activityViewModels. A build check and a quick look at the loading indicator on this screen should be enough.